The renewal dialog's day counter reads the typed value through a number-parsing helper whose name does not say what happens when the text is not a valid number. The increment, decrement and submit actions should clearly treat unparsable input as zero days, so the dialog behaves predictably.

The dialog reads the days field in three places: the plus button, the minus button and submit. Each first checks for an empty field with TextUtils.isEmpty, then converts the text with FormatUtils.parseInt. What that helper returns for text that is not a number is not obvious from its name. I want all three call sites to use a helper whose name states the fallback: parseIntOrZero. Each caller should then behave sensibly on a zero.

Working through zero: the plus button sees d = 0, which is below 99, so the field becomes 1. The minus button sees zero, which is not greater than 1, so nothing happens. Submit takes its d == 0 branch and shows the user_input_renewal_tip toast. These three paths are what a test should check for non-numeric input, along with the empty-field paths that stay as they are. Any other callers of the old helper still need a look.